AlveRexManager still depends on the old device-id and network-check helpers from the alverex SDK util package. The rest of the app now reads the device id through the app's report collector and checks connectivity through the shared qqlive network utility. That leaves two sources of truth for "which device is this" and "are we online". The manager should use the app-wide helpers. Callers outside the class also need to trigger a fetch for a plan key and a local reload directly, which they cannot do today.

Today, when the manager's result handler gets a successful result, it asks DeviceUtils.getDeviceId for the current device id and compares it with the stored devicesId. It logs and replaces the stored id when they differ. On failure it returns early when there is no network, so no retry is scheduled and state stays at 2. That check goes through NetworkChecker.isNetworkAvailable. Both helpers come from the SDK's own util package, and the fetcher is moving to AppNetworkUtils.isNetworkConnected at the same time. If I leave the manager on the old checker, the fetcher and the manager could disagree about connectivity. The fetcher could then bail out with onResult(false) while the manager still schedules a retry, or the other way round.

I am swapping in ReportCollector.getDeviceId(appContext) and AppNetworkUtils.isNetworkConnected(appContext). I am not adding a wrapper, because the call sites are single lines and a wrapper would only recreate the indirection I want gone. The device id swap matters more: if ReportCollector returns a value in a different format from the old helper, the first successful result after upgrade will see a mismatch and overwrite devicesId. That is probably acceptable, but I need to check what happens downstream of that branch. doGetAlveRex and loadLocalAlveRex become public so other components can start a fetch or a local load. Both keep their guards: state 6 short-circuits, and loadLocalAlveRex returns when OmgIdCache.instance is already set.

A test should pin down four things. A device id mismatch from ReportCollector updates devicesId. A disconnected result from AppNetworkUtils leaves state at 2 with no retry posted. An external call to doGetAlveRex in an unexpected state still reports error 818. A second call to loadLocalAlveRex is a no-op.